Tapping a slice of the status chart in a project's report opens the task list, but the list does not match the chart. The tabs shown, and the tab opened first, do not line up with the slices that were drawn or with the slice that was tapped. The tabs may be the wrong ones, or missing, or another tab may open. The chart and the tabs name the same groups of tasks, such as done early, overdue or not done. Opening a slice should show exactly the chart's slices as tabs, with the tapped slice open.

When `ListTaskInReportActivity` opens as `ScreenTaskCount`, it reads `ARRAY_STATE_TASK` as a list of `EnumTaskStatus` values. It runs each one through `sliceOfStatus` to find the matching `EnumTypeTaskReport` id. It keeps only the `statusTabs()` whose `reportTaskID` one of those values maps to. It also maps `selected` (`TASK_SELECTED`) through `sliceOfStatus`. The comment there says this outright: the chart speaks in task statuses and the tabs in report slices.

That premise no longer holds for the project report. Its chart builds each slice from a `ReportProjectTaskCount`, and that row carries `taskReportStatus`, which already holds an `EnumTypeTaskReport` id. The new view-holder test builds its rows as `taskReportStatus = EnumTypeTaskReport.X.id`. So the ids that probably reach this screen are already slice ids, and reading them as task statuses translates them a second time. The filter then keeps the wrong tabs, or none. The selected slice becomes some other slice, or null, and the tapped tab does not open. I should still check the caller that fills these extras, to confirm it passes `taskReportStatus` straight through.

The fix is to stop translating. The filter becomes `states.contains(tab.reportTaskID)`, and `selected` passes through untouched. I could make `sliceOfStatus` smarter, for example by guessing whether a value is a status or a slice. But the two enums' numbers probably overlap, so a guess like that can't be made reliably. The screen should take one vocabulary, the one the chart actually uses. With its only caller gone, `sliceOfStatus` can go. The `EnumTaskStatus` import goes too, and the class doc should describe `ARRAY_STATE_TASK` as the chart's slices, not as `EnumTaskStatus` values. The other mapping above it, which turns 3, 4 and 5 into report ids, serves a different path and stays as it is.

On edge cases, a null or empty `ARRAY_STATE_TASK` still falls back to the full `statusTabs()`. If the selected id is not among the filtered tabs, the screen behaves as it does for any unknown selection; that code path still needs a look. An id that matches no tab simply drops out of the filter, as it would have before. Before I commit to this, I also need to check whether any other screen sends `ScreenTaskCount` with real `EnumTaskStatus` values. If one does, it would now need to send slice ids.

A test should launch the activity as `ScreenTaskCount` with `ARRAY_STATE_TASK` holding a few `EnumTypeTaskReport` ids, for example `TaskDone`, `TaskNotDone` and `TaskExpired`, and `TASK_SELECTED` set to one of them. It should check that the tabs are exactly those slices, in `statusTabs()` order, and that the selected one is open. A second case with no states should show every status tab.